The passcode screens no longer work with the view-binding library the project uses. The hand-kept binder for the "set and generate passcode" activity looks up its ten views through a finder method called `a`, and that call does not match the library's lookup API. The enter-passcode binder has the same problem. Both binders should use the library's standard required-view lookup. The screens should then build again and bind their layout, title, passcode fields, digit indicators and alert text as before. If any of those views is missing, binding should fail with a clear message.

The `InnerUnbinder` constructor sets `target` and then fills ten fields on the activity. Each field is assigned through `finder.a(source, id, description, type)`, for example `mLayoutParent` from `R.id.activity_set_and_generate_passcode` as a `LinearLayout`, `mETPasscode` as an `EditText`, and the four digit indicators as `ImageView`s. The name `a` is unclear. The Finder these binders receive probably does not offer it, and it does offer `findRequiredViewAsType` with the same four arguments: source, view id, a "field 'x'" description, and the expected class. So each call is meant to be a required, typed lookup, and the method name is what is broken.

The smallest fix is to keep every argument and only call `findRequiredViewAsType`. I could instead replace the calls with plain `findViewById` plus casts, but then I lose the description strings that the finder puts into its error when a view is missing or has the wrong type. `findOptionalViewAsType` would also compile, but every one of these fields is used by the screen, so a missing view should fail loudly at bind time and not later as a null. I keep the field names exactly as they are, including `mSeconeNo` and `mThridNo`, because they have to match the activity's fields. Renaming them is a separate change.

The same rewrite goes into `EnterPasscodeActivity$$ViewBinder`. Its digit buttons, back button and indicator views use the same `finder.a` pattern and get the same replacement. Other `$$ViewBinder` classes in the project probably use `a` too and still need a look. I also want to check the `unbind` part of this binder, which I am not touching. It should still clear the same ten fields, and it should not call any other finder or utility method with an unclear name.

Some edge cases matter. The required lookup casts to the given class, so if the layout ever changes `et_confirm_passcode` to something other than an `EditText`, binding throws instead of binding silently. That is the behaviour I want. A test should inflate the activity's layout, run the binder, and assert that all ten fields are non-null and of the declared types. A second case should bind against a layout that lacks one of the ids and check that it throws with a message containing the matching "field '…'" description. A matching pair of checks for the enter-passcode binder would cover the other screen.